The RecyclerView adapters carry redundant boilerplate. Their onCreateViewHolder methods declare a holder as null, assign it, then return it, and some bind code recasts a holder it already has. Tidy this so the adapters read cleanly and behave exactly as before.

In WeTypeOneViewAdapter, onCreateViewHolder declares a ViewHolder set to null, inflates R.layout.item_style_one, assigns a new ViewHolder, and then returns it. The temporary adds nothing, so I can return the new ViewHolder directly. Further down, the bind code already works with a typed holder1 for this item, since it uses holder1.ImageView1 for the GONE branch. The Glide call, however, casts holder to ViewHolder again before reaching ImageView1. Passing holder1.ImageView1 to into() gives the same target without the duplicate cast, and it keeps both branches consistent.

Behaviour should not change. The same layout is inflated, the same holder type is returned, and Glide keeps the same placeholder and error images. I am applying the same inline return across the sibling adapters, TypeTwoViewAdapter, TypeTwelveViewAdapter and FoodeduAdapter, and there is probably similar code elsewhere to sweep. No new test is needed beyond confirming the lists still inflate and load images.